The crab and vulpimancer tests each carry their own copy of the loop that feeds an animal until it is tamed, and the copies have already drifted apart. The vulpimancer one never checks what the feeding interaction returns. I want both tests to run the same taming check, so each feeding attempt is verified the same way for every tamable mob.

Right now the vulpimancer test feeds beef by calling m_6071_ in a while loop until m_21824_ is true. Each pass it checks that the stack shrank by one. While the animal stays untamed, it also checks that lastEvent is 6 and that the target is the player. The crab test has nearly the same loop, but it also asserts InteractionResult.CONSUME. I'm moving the crab's stricter version into TestWorld as feedUntilTamed, next to lastEvent. It takes the animal, the player and a Supplier<InteractionResult> for the feed call, and it returns the try count so the later assertions still have it. I take the call as a supplier rather than calling m_6071_ inside the helper, so each test keeps its own interaction call and the helper only checks results.

The helper reads the starting count from the player's main-hand item. That probably matches the stack given to player(level, 2, beef), but I should confirm that helper puts it in the main hand. The level comes from animal.m_9236_(). The vulpimancer test now also expects CONSUME on every feed, so it should fail if the entity returns anything else. Once the loop is gone, I need to check whether assertSame and the other imports are still used in this file.